The channel test dialog no longer fits the reworked main controller. The controller has dropped or renamed the members the dialog relies on: the developer-mode switch, the autosave flags and interval, the bulk signal-save helper, and the accessor for the selected device view. I want the dialog moved onto the controller's current API so it compiles and behaves as before. The signal-out button and the debug-command and free measure-rate inputs appear only in developer mode. Autosave writes each channel signal under the run's shared timestamp, at most once per autosave interval and once more when the run ends.

Right now ChannelTestDialog reaches into the controller through several members. `x3Enabled` decides whether the signal-out button, the official/debug command checkboxes and the free `measureRateField` are laid out. `getAutoSaveStates()[0]` gates autosave, and `getAutoSaveInterval()` throttles it. `getSelectedTab().isShowTreeSelected()` decides whether signals are pushed into the tree. `saveSignals(dir, sNow, channelSigs, true)` writes all channel signals in one call. The controller has been reworked, and the other callers already use the new shape. NtcManager saves through `Signal.saveToFile`, and TimeDataStreamer reads `controller.autoSaveIntervalMs` and goes through `getMainWindow().getDeviceView()`. So this dialog is one of the places still pointing at members that are gone.

The renames are mechanical. I switch `x3Enabled` to `developerMode` in all three layout checks and in the javadoc of `showDialog`, which says the signal-out button depends on it. I switch `getAutoSaveStates()` to `getAutoSaveFlags()` at every autosave check, and `getSelectedTab()` to `getDeviceView()` in the tree condition. I replace `getAutoSaveInterval()` with the `autoSaveIntervalMs` field in the throttle comparison. The logic around each of these stays as it is. The tree skip still fires only when autosave is on and the show-tree option is off. The throttle still compares elapsed time against the interval with a strict greater-than, and `dataChanged` is still cleared only after a save.

The real decision is the bulk save. With `saveSignals` gone, I write each signal in `channelSigs` through `saveToFile`, the same way NtcManager now does. The file name is `getSaveDirectories()[0]` plus `sNow`, an underscore, the signal's name and ".sig". Because `sNow` is computed once when the run starts, every autosave in a run produces the same names and overwrites the previous files. That matches the existing comment that later autosaves reuse the same name. The save happens at three points: the initial save right after the signals are created, the throttled save inside the polling loop, and the final save after the burst engine is stopped. I could pull the loop into a small private helper to avoid repeating it three times. A one-line loop at each site keeps the behaviour next to the comment that explains it, so I inline it.

Some edge cases need care. I join the directory and the timestamp by plain string concatenation. That only yields a path inside the directory if the stored directory string ends with a separator, and I still need to check how `getSaveDirectories()` stores its entries. NtcManager uses `Paths.get`, which would be sturdier here as well. I don't know what the old boolean argument to `saveSignals` meant, whether it was overwrite, silent mode or something else. `saveToFile` may also differ in whether it reports failure, so I should look at it. If no save directory is set, indexing `[0]` fails here just as it did before. Signal names that contain path-unfriendly characters now go straight into file names.

Other work depends on this one. `controller.showSignal` and `getCommLink()` are still called as before, so I need to confirm they survived the controller rework. The `Signal` import must be present for the new loop variable. Any other dialogs that still use the old names need the same treatment.

A test should check that the signal-out button, the command checkboxes and the free rate field appear only when `developerMode` is true. It should check that a run with autosave on writes one file per channel, named from the shared timestamp and the signal name. It should check that a save happens in the loop only after new data has arrived and the interval has passed. It should also check that a final save happens at the end only when `dataChanged` is still set.